The arena screen has several robustness problems. If setup throws during creation, the error is silently swallowed and the activity stays open in a broken state. Backing out of the result screen while the match result is still being submitted can close or move on before the server reply arrives. The Google API client stays connected after the screen is torn down, and a cancelled sign-in resolution immediately retries the connection. A player name containing a comma corrupts the comma-separated player info message sent to the opponent. All of these should behave sensibly.

Right now the creation path wraps initialize() in a try/catch whose catch is empty, so a failure leaves a half-built activity on screen with nothing logged. I want to log the exception under the existing "Gangwars2" tag and finish() so the user is not stuck there. In the back handling, the branch for state == stateResult resets state and leaves, even if the ArenaResultThread has been started and handleResultResponse has not run yet. I'll track an in-flight flag, set just before starting the thread and cleared at the top of handleResultResponse, and make that branch require the flag to be false. A bare boolean is enough because both the start and the response probably run on the UI thread. I should check that every failure path of the result thread still reaches handleResultResponse, or back stays blocked on the result screen.

In teardown, next to releasing the sound manager and nulling experienceTracker, I'll disconnect googleApiClient when it is non-null. It goes inside the existing try so it cannot break cleanup. In onActivityResult for requestCode 0, the code clears isResolvingError and reconnects whenever the client isn't already connecting. A cancelled resolution then loops straight back into the error dialog. I'll reconnect only when responseCode is RESULT_OK.

The player info message joins fields with commas, so a name containing a comma shifts every later field for the receiver. Replacing commas with spaces fixes that without touching the receiving parser. Wrapping the name in String.valueOf also covers a null name, which sends "null" instead of throwing. Tests should cover back press during a pending result, a cancelled resolution not reconnecting, and a comma in a name parsing correctly.